Token verification silently drops valid location data: a latitude or longitude with magnitude below 1, such as "0.7", is treated as zero, so the geolocation block is left out of the request. An encryption failure is printed and swallowed, so processing continues on a bad value. Each task should also keep its own activity rather than one shared by every task.

The geolocation guard in VerifyTokenTask casts each parsed coordinate to int before comparing with 0. The cast truncates toward zero, so any value strictly between -1 and 1 counts as "no location" and the whole block is skipped, even though the point is real. I will compare the parsed floats directly. Only a true zero then excludes the block, and the comment must stop describing truncation. A non-numeric string still throws NumberFormatException into the catch in sendVerifyToken, so that behaviour stays as it is. One edge case changes: "NaN" used to cast to 0 and be excluded, but NaN != 0 is true, so it would now pass. "-0.0" still compares equal to zero.

In the encryption callback, the catch prints the stack trace and then returns encryptedString, which probably still holds its initial value, likely null. That hides the failure from the caller. I will rethrow it wrapped in a RuntimeException so it surfaces. Separately, activity is a static field, so probably every task instance overwrites one shared reference, and that reference can outlive the screen it belongs to. I will make it an instance field, but I still need to check that nothing reads it statically. Tests should cover three cases. First, "0.7" with a nonzero longitude includes the geolocation block. Second, "0" excludes it. Third, an encryptor failure propagates instead of returning quietly.